Other code in the app needs to reach the read-later sync in the reader repository, and today it can't do so cleanly. Code outside Kotlin's own call resolution, on the JVM side, can't reliably find sync, syncEntry and removeByIds under those plain names. Helpers elsewhere in the same module, and tests, can't drive a single push of a queued operation, a pull of remote items, the queued operation list or a category's remote id, because all four are private. These entry points should be callable under their source names, and the four steps should be usable within the module, without changing what any of them do.

ReaderRepository's sync, syncEntry and removeByIds are suspend functions returning Result<Int>. Result is an inline class, so the compiler probably mangles the JVM names of these members with a hash suffix. A caller compiled separately, or one going through JVM signatures, then has no stable plain name to bind to. Pinning each one with @JvmName set to its own Kotlin name keeps the bytecode name equal to the source name. That seems better to me than adding wrapper functions that unwrap Result, because it leaves every Kotlin caller as it is. I have to confirm the class and these members stay final, since @JvmName is not allowed on open or overriding members. syncEntryChange has the same return type but no annotation. I should check whether anything outside Kotlin needs it before deciding to leave it alone.

push, pull, categoryRemoteId and operations are private today, so only sync and the other members of the class can use them. Making them internal opens them to the rest of the module and to unit tests, and keeps them out of any public surface. Kotlin also mangles internal JVM names. That doesn't matter for Kotlin callers in the same module, but any caller that needs a JVM-visible name should go through the public, pinned methods rather than these. The bodies stay the same: sync still takes the mutex, sets isSyncing and clears errorMessage. pull still walks the pages and counts what it adds.

Exposing push and pull lets them be called outside sync's mutex, so I need to look at each new call site and see whether running concurrently with sync is acceptable there. Tests should check three things. The JVM method names of sync, syncEntry and removeByIds carry no suffix. push returns false when the local row is gone or never went up. pull returns the number of remote items it added.